The score-award exchange-count helpers still accept and return the older three-argument result callback type. The surrounding modules (room deletion and assignment, device upgrade, device repository, swap-token client, evaluation animation loader) are all moving to one shared callback type, ResultCallback14. While this helper stays on the old type, callers holding the new callback cannot pass it through the exchange-count query, paging and save paths. The helper should take and hand on the shared type, with query, paging and result handling behaving as they do now.

Today saveExchangeNumData, queryExchangeNum, queryExchangeNumPage, createExchangeCallback and onExchangeNumResult all take a ResultCallback3. queryExchangeNum clears awardList and pages through item ids. createExchangeCallback returns a lambda that captures page and size and forwards (retCode, retDesc, result) to onExchangeNumResult, which parses the response when retCode is 0 and the result is a String. The only problem is the parameter and return type. The project is standardising on ResultCallback14, whose onResult(int, String, Object) shape I can see from its use in the evaluation animation loader, so the old type no longer fits the callers.

I will swap the type in every signature of this helper, and not add overloads or an adapter that wraps one callback in the other. Overloads would keep two parallel entry points and double the paging plumbing. An adapter would hide the migration instead of finishing it. The lambda in createExchangeCallback needs ResultCallback14 to stay a functional interface with that three-argument onResult. If it ever gains a second abstract method, this stops compiling, so I will check that before relying on it. The per-page callback and the caller's resultInterface now share the same type, which keeps the recursion through queryExchangeNumPage consistent.

Every caller of these public static methods that still builds a ResultCallback3 has to move to the new type. I still need to search the project for them. A test should check three things: paging through queryExchangeNumPage still runs page by page and ends after the last page; a non-zero retCode or a non-String result still reaches the caller's callback; and saveExchangeNumData writes nothing when the stored list and the fetched counts differ in length.